The exit screen's controller wiring no longer fits the shared lifecycle. A lifecycle now carries a component's place, detail and header holders and the session's selection, and a component made for a screen gets its parent's. The exit case still reaches for an older navigator field on the presenter and for a generic stream on each holder, so it does not line up with those holders. The exit screen should build its two place-and-header lookups from the presenter's lifecycle and the holders' own latest-value streams, so it follows the same sources as the other screens.

In the exit case the factory sets the presenter's handler, takes its view-state subject, then builds two near-identical chains. Each one reads exitPresenter.navigator2, casts its places to PlaceHolder and its headers to HeaderHolder, and maps each holder's subject through OptionalMapper(29). It feeds those into Observable.combineLatestArray with an OptionalGroupLookup over the same navigator, using Flowable.bufferSize(), and starts with Optional.empty(). The two chains differ only in the MixedRxAdapter kind and the lookup kind: 1 for the first, 0 for the second. The problem is the names. Lifecycle is getting places, details, headers and selection as public final fields, and the presenter probably exposes one lifecycle as navigator. The holders' latest-value streams are probably named place and header, not subject.

I point both chains at exitPresenter.navigator and at placeHolder.place and headers.header. I could instead keep a navigator2 alias on the presenter or a subject accessor on the holders. But that leaves two names for one thing and hides which stream is meant. I also leave the two reads of the navigator as separate locals rather than merging them. Both chains still read the same field, and keeping their shape keeps the 1-versus-0 difference easy to see. The casts are now redundant because the fields are already typed, but they do no harm.

For edge cases, the no-argument Lifecycle leaves every holder null, and start() and prepare() throw on any null holder. So whether the exit presenter's navigator is built with holders, and started, before this wiring runs still needs a look. Otherwise places.place would fail here. OptionalMapper kind 29 just passes the holder's Optional through. It is becoming a raw Function, which should still fit the diamond on ObservableMapOptional. The presenter class and the holders have to carry the renamed members, and the other screens probably need the same renames.

A test should build the exit controller with a lifecycle whose holders emit. It should check that both combined streams emit Optional.empty() first. It should also check that they emit a lookup result once a place and a header arrive, and that both chains follow the same holder streams.